The wrapping label UI has two problems. When the label is not inside the expected cell container, its paint width is never set from the label itself, so the wrapped text can lay out against a wrong width. Also, every text measurement takes a graphics context and never releases it, so resources leak on repeated layout. Wrapping should use the label's own width in that case, and measuring should leave nothing behind.

In the paint path, `paintViewRect.width` is computed only when a surrounding container is found: the container width minus its insets and the cell insets. With no container there is no else branch, so the width keeps whatever value it had before. That is probably stale or zero, and `layoutCL` then wraps against it. The natural fallback is the component's own width, `c.getWidth()`. I set it in a new else branch so the container case stays exactly as it is.

In `layoutCL`, `label.getGraphics()` is called twice, once for the null check and once for `UIServices.getTextBounds`. Each call on a Swing component probably hands back a fresh `Graphics`, and none is disposed. I fetch it once into a local and return early if it is null. The measurement goes in a try/finally that calls `dispose()`, so the context is released even when the text is null or `getTextBounds` throws. When graphics or text is missing, viewRect is left as the caller set it, as before.

Tests should check two things. A label with no container should wrap to its own width. A label with null text should leave viewRect unchanged, with no exception.